The settings screen's exit-account consumer is written against RxJava types named io.reactivex.a.e and io.reactivex.disposables.b, with a callback method a. These names are unclear, and they break the readability and consistency of the codebase. The consumer should use the regular RxJava Consumer and Disposable types, like the sibling consumers being updated.

SettingDisposableConsumer currently implements io.reactivex.a.e, overrides a(Object), and casts its argument to io.reactivex.disposables.b before passing it to SettingActivity.onExitAccountSubscribe. Its static create factory also returns io.reactivex.a.e. These names don't say what the types are. The same pattern is being moved to io.reactivex.functions.Consumer and accept in the other consumers, such as BindPhoneDisposableConsumer and DisposableCollector, so this class should follow. I'll keep the fully qualified style this file already uses rather than adding imports, because that keeps the edit small.

The behaviour stays the same. The consumer still forwards each value to onExitAccountSubscribe, and it still throws ClassCastException for anything that is not a Disposable, so the comment needs updating to name Disposable. Some siblings declare throws Exception on accept. Here it isn't needed, since onExitAccountSubscribe probably throws nothing checked. onExitAccountSubscribe's parameter type and whatever calls create probably need a look to make sure they match the new types. A test should check that accept hands a Disposable through to the activity and that a non-Disposable argument throws ClassCastException.